The message screen still holds its HTTP client as a `RequestSender` and submits jobs through `send`. The rest of the app's activities are moving to the client type that `AppUtils.getHttpClient` returns, which takes jobs through `addJob`. MessageActivity should use that same client and call, so the message list and statistics requests keep working.

Today MessageActivity declares `requestSender` as `com.request.queue.core.RequestSender`. It fills it from `AppUtils.getHttpClient(this)` in its setup method, then submits two jobs through `send`: `StatisticsJob(23)` there and `MessageListJob(this, page)` in `loadMessages`. The client that `getHttpClient` hands back in the rest of the app is typed `f_2`, an unclear name, and its submit call is `addJob`. LocalMapActivity, LoginActivity and InvoiceDatailsActivity are being switched to that type the same way, and AddrManageActivity is switched too while also moving from `RequestDispatcher.getRequestSender` to `AppUtils.getHttpClient`. AddrFilloutActivity already holds an `f_2` and is only moving from `RequestDispatcher.getClient` to `AppUtils.getHttpClient`. So this screen's old type and `send` calls no longer line up with the shared client.

The fix is small. I swap the import, retype the field to `f_2`, and turn both `send` calls into `addJob`. I could wrap the new client behind the old interface, but the other activities call `addJob` directly, so wrapping would only add a layer. The job objects, the paging logic and the `showState` handling stay the same. A check should confirm the message list still loads page by page, and that statistics event 23 is still enqueued when the activity is created.